The object that builds Retrofit services in mercer core is named `Watermelon`. The name says nothing about what it does, so readers of the store APIs and the tests have to look it up. Callers should refer to it by a name that states its role, `RetrofitClient`.

Right now `StaffManageApiImpl` builds its `StaffManageServiceApi` lazily with `Watermelon.inClient<StaffManageServiceApi>(url)` against the instance url. The same call appears in `StoreApiImpl` and `StoreCollectApiImpl`, and the Robolectric tests use it to seed orders through `OrderServiceApi`. The name `Watermelon` is unclear; `Peach` also lives in core and has the same style of naming. Since `inClient` hands back a Retrofit service for a base url, I am calling the object `RetrofitClient`. I am renaming it rather than adding an alias, so that there is a single name to search for.

This is a straight rename. The `inClient` call shape and the lazy, first-use construction stay the same. I have to update the import and the call site in every consumer: the store APIs, the order tests, and probably more modules, which I still need to check with a project-wide search. I leave `Peach` alone. If everything compiles and the existing tests pass unchanged, that is enough to show behaviour is preserved.